LocalFileManager's Save and Load can leave a file stream open. If writing or reading the serialized integer list fails partway, for example on an IOException or a corrupted stream, the stream is never closed and its handle leaks. Repeated failures in a long-running app can use up file handles. Both methods should always release the file, whether the operation succeeds or fails.

Right now Save declares its FileOutputStream inside the try block. It wraps the stream in an ObjectOutputStream, writes the list, then closes both. Load works the same way with a FileInputStream and an ObjectInputStream. If writeObject, readObject or the ObjectInputStream constructor throws, the empty catch blocks swallow the exception, and the close calls are skipped. The underlying file stream stays open until it is garbage-collected. That is the leak.

The fix is to declare the raw stream as null before the try, then close it in a finally block guarded by a null check. The close in finally gets its own try/catch so it cannot throw out of the method. I'm going with a finally block instead of try-with-resources, because that keeps the existing structure and probably matches the project's language level. I close the file stream rather than the object stream, since the file stream is the one that exists whenever openFileOutput or openFileInput has succeeded. A second close after a successful path should do nothing. The return values and the swallowed exceptions stay as they are. A test should pin down two things: the stream gets closed when serialization throws, and a normal save followed by a load still returns the list.